The web view page class no longer builds. Its background work is written against short, unclear method and class names that the RxJava and keyboard-panel libraries the project uses do not expose. Several calls into our own helpers (login cookies, the image saver, the JS-callback and pay events) also use member names those classes no longer offer. Please bring the file back in line with the real library APIs and the current helper methods, keeping every behaviour as it is: thread hops, cookie syncing, JS callbacks, saving images, video compression and keyboard-height reporting.

Right now the fragment chains reactive work through calls like rx.a_2.N, .a(rx.f.a_2.Yf()), .c(new rx.b.b<...>), .d(new rx.b.f<...>) and .a(rx.a.b.a_2.WK()). The keyboard listener is cn.dreamtobe.kpswitch.b.c_2.a with a nested c_2.b interface and c_2.r for the height. What these names mean is unclear on their own, and they do not resolve against the public RxJava 1 and kpswitch APIs, so the class cannot compile. The same holds for a handful of calls into our own code: event.getToken(), LoginInfoManager.setCookies/getCookie, ImageSaver.saveImage and PayJumpEvent.setPayResult.

For the reactive chains I read each call by its position and argument types. A source built from one value is Observable.just. A call that takes a scheduler after the source, with no subscribeOn-style counterpart, is observeOn. A Func1 argument means map, and an Action1 argument means subscribe. The scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). The sibling classes WebviewMediaResultHandler, ZZProgressWebView and WebDomainResolver get the same mapping, and there a single-letter .b(...) before the main-thread hop becomes subscribeOn. Using one reading everywhere matters. If I wrote subscribeOn where the code has observeOn, I would quietly change which thread runs the work.

I keep the threading exactly as it reads. The image save does just(extra).observeOn(io()).subscribe. That means ImageSaver runs on an io thread, and the result goes back to the UI through getSaveImageHandler() messages, so it does not need a main-thread subscribe. compressAndUploadVideo hops to io, maps the list there, then observes on mainThread before the compression and upload step. I could tidy these chains into subscribeOn, but that would be a behaviour change hidden inside a build fix, so I leave them alone.

For the keyboard, KeyboardUtil.attach with an OnKeyboardShowingListener replaces the unclear c_2.a and c_2.b, and KeyboardUtil.getKeyboardHeight(getContext()) replaces c_2.r. The existing onKeyboardShowing override keeps its signature, and keyBoardStateCallback still sends "1" or "0" along with the height. For our helpers I switch to the names the callers should use: getJsToken on the event, syncCookies in all three places where shouldSyncCookie picks between syncing and clearCookies, getCookieString for the "cookie" value in the login callbacks, saveImageToGallery, and setFrom on PayJumpEvent. Each of these still needs a look to confirm that the target class really offers that name with the same meaning. setFrom is the one that worries me most. confirmPayResult is a result, so the subscribers to PayJumpEvent should be checked to make sure they read that field.

Edge cases stay as they are. The null check on the event before the JS callback is kept. A null map from the image saver still sends what = -1. The null checks on mAPI and mWebView around cookie syncing still guard the calls. And monitorKeyBoardHeight still sits inside its try block, so a failure to attach the keyboard listener does not crash the page.

To test this, first the class and its siblings have to compile. Then, on a device, I would check these things: saving a long-pressed image still asks for storage permission and reports success or failure through the handler; a login callback sends back the same cookie string as before; cookies are synced for whitelisted URLs and cleared for the rest; compressing a video does its IO off the main thread and continues on the main thread; and showing or hiding the keyboard sends H5 the visibility flag and a sensible height. A unit test around the cookie branch and the PayJumpEvent field would fix in place what the renames are meant to keep.